Picking a chat from the chat list's search does not reliably close the search and let the list open the chosen chat. Tapping a found chat also records it in the recent list, and that change makes the search emit its results again. As a result, the choice can be lost before the search closes, or handed back more than once. What is wanted: one tap on a found chat closes the search exactly once, and the chat list, shown again, opens that chat. This should be covered by a test next to the existing chat list ordering and deletion test.

Right now `TopicSearchPresenter.onItemClick` launches a coroutine. It adds the topic to `ChatTopicRecentRepository` and then copies the current `Success` state with `selectedTopic` set. The state is built by combining the topics, the recent flow and the query, and that combine builds `Success(models, query)` without any selected topic. `addRecent` itself changes the recent flow, so the combine runs again and can replace the state that carries the choice with one that does not. In `TopicSearchFragment.processSuccess`, any non-null `selectedTopic` triggers `returnTopic`. So whether the search closes depends on which of those two writes the view sees last.

Patching the ordering in `onItemClick`, for example copying the state only after the recent emission settles, looks tempting but stays fragile. I would be timing one flow against another. Instead I keep the chosen topic in a presenter field and pass it into every `Success` the combine builds. That way the choice survives the recent-list reload. Carrying it on every state causes a second problem, though: each following state would make the fragment hand the topic back again, which means several Back routes. To prevent that, the presenter gets a consuming check, `takeSelectedTopic(topic)`. It returns true only when the topic equals the stored choice and clears the field when it does. The fragment calls `returnTopic` only when that check passes, so the handover happens once no matter how many states carry the topic.

There are edge cases to watch. Once the field is cleared, a later state built from a stale copy could still carry the same topic, but the check then fails because the field is null, which is what I want. If the user picks a second topic before the first is consumed, the field now holds the newer topic, so only that one passes. The copy inside `onItemClick` stays, so the state already on screen is marked once `addRecent` returns. The chat list also opens the search with `TopicSearchScreen()` instead of `TopicSearchScreen(false)`. That screen's signature probably changes alongside, and it still needs a look.

The test goes into `TopicsFragmentTest` as the J60 case, and I extend the class doc to say so. It subscribes to one group, "grpTeam", logs in and opens the list through a `FragmentScreen`. It triggers `R.id.item_search` from the toolbar menu, idles the looper, and expects a single `Forward` route. It opens that screen as a `TopicSearchFragment` and clears the recorded routes.

Next the test types "Team" through `onQueryChanged`, waits with `awaitOnMain` for the first view holder in `topicsRecyclerView`, and clicks it. It waits for a `Back` to appear and then asserts there is exactly one. The one-Back count is the key assertion. It fails both if the choice is lost and if the reload, which loads the found chats again, returns the choice a second time. The test needs new imports: `Toolbar`, `RecyclerView`, `Back`, `Forward`, `FragmentScreen`, `R`, `awaitOnMain` and `TopicSearchFragment`.